Across the app, network calls made through HttpRequester pass the HTTP method as a bare literal 1, sometimes with a comment saying "1 = POST". This is unclear to readers and easy to get wrong. Calls should name the method explicitly, with no change in behaviour.

In NotificationSettingsDialog, the notification toggle builds a map, picks a serviceType in a switch, and then calls new HttpRequester(getActivity(), 1, map, serviceType, listener). The second argument is the request method. It is a magic number whose meaning only comes from comments scattered across other callers, such as "1 = request method" and "1 = POST". Those comments drift from the code and explain nothing to someone reading this dialog. Volley's Request.Method.POST is the constant that 1 stands for, so I import com.android.volley.Request and pass it here. I do the same in the other call sites: the credit and subscription adapters and activities, the service fragments, and AddCreditFragment.

I prefer this over a project-local constant because HttpRequester probably forwards the int straight to Volley, so the library's own name is the accurate one. This only matters if the value stays identical. It should, since POST is 1 in Volley, but I should still check that HttpRequester's constructor treats the parameter as a Volley method code. Nothing else in the dialog's flow changes. Older comments like "1 = POST" in the fragments may now be redundant and are worth a look.